The developer settings screen no longer builds. Its content pieces call helpers and properties on the settings activity that the activity does not offer under those names, such as a key/value row, a divider, the push setup, the preferences holder, the feature-flag list, the top bar and the themed scaffold. The test-credentials form and the login screen also pull field labels and button labels from places that no longer resolve. I want the screen to compile again and render exactly what it shows today. That means the same rows, order, fallback texts, build/version values and button texts.

The screen content is a small data class keyed by an ordinal, and invoking it composes one part of the developer settings screen inside the activity's scope. Ordinal 1 is the info column. It touches the push setup first so its ids exist, then shows label/value rows with dividers between them: the Bloomreach cookie, the app install id from shared prefs, the version, the build, the app name, the device model and the SDK level. Ordinal 4 shows a heading, the feature flags and a caption. Ordinal 7 is the top bar, 8 is the scaffold, and any other ordinal wraps 8 in the screen's theme.

The problem is that the body refers to activity members that do not exist as written. The names are appSolutionPush, showKeyValue with a key parameter, showDivider, debugInformationSharedPrefs, showSection, showFeatureFlags, showCaption, showTopBar, showSettings and showScaffold. The activity's composables are InfoItem(label, value), ThinDivider, FeatureFlagList, and, as far as I can tell, Label, Caption, TopBar, DeveloperSettingsContent and DeveloperSettingsTheme. Its state is pushService and appPreferences. Several of these are private, so even the right names would not compile from this class.

I could add wrapper members with the old names to the activity, or copy the composables into this file. Both would give two sources of truth for how a row looks. I'd rather call the activity's real composables directly and drop private from ThinDivider, InfoItem and FeatureFlagList. Label, Caption, TopBar and the others still need checking for visibility too. invoke also needs an explicit Unit return type. Its expression body recursively constructs and invokes SettingsScreenContent for ordinals 7 and 8, and Kotlin cannot infer a return type through that recursion.

Callers are the other half. The credentials form passes field labels and a save-button label through helpers with unclear names (jh.h_2, jh.d_2.c), and the login screen imports DevSettingsContent and DevSettingsContents from a devui package. I'll give this file a top-level function that returns a composable lambda for a given activity and ordinal, plus an object holding three RowScope content lambdas for the open, cart-delete and save buttons. RowScope matches what a Material Button's content slot expects, and the call sites then point at one place. The other files need their calls and imports moved to these; any remaining uses of the old helpers still need a search.

The behaviour must not drift. The push property access has to stay first in the column, because the comment says its ids depend on it being initialised; it is probably a lazy or side-effecting getter. Both identifier rows still fall back to developer_settings_config_id_fallback. The "APP_ID_KEY" lookup should hit the same preferences file as before, which I should confirm appPreferences.sharedPrefs is. The version "24.45.0-413992" still ends with the build "413992". The ordinal chain (else wraps 8, 8 uses 7 as its top bar) must stay as it is, and ordinal 4 keeps heading, list, caption order.

For tests, a Compose UI test of the info section should assert the row labels in order, the fallback text when the cookie and install id are missing, and that the version string ends with the build number. A second test should compose the default ordinal and check that the top bar appears once inside the themed scaffold. The three button lambdas should show their string resources in the credentials form and on the login screen.